Two problems on the enrolment list screen. First, when the photo download dialog is up and the user turns the screen off or leaves, the progress receiver is dropped. If the last file finishes meanwhile, the dialog never closes, and the user comes back to a stuck dialog. Second, pressing refresh wipes every locally stored enrolment row for the coordinator. That includes enrolments made offline that have not been synced yet, so that work can be lost. Progress should still reach the dialog while it is showing, and a refresh should keep unsynced offline enrolments.

Today the activity creates its `ResponseReceiver` when the field is declared. `onResume` registers it on every resume, building a new one only if the field is null. `onPause` and `onStop` both unregister it and null the field, so the second call skips. As a result, progress broadcasts with ACTION_RESP reach `d_per_download` only while the screen is in front. The final broadcast, the one that should close the dialog, is lost if it arrives while the activity is paused or stopped.

My fix is to keep the receiver registered while the download dialog is showing. In `onPause` and `onStop` I unregister only when `d_per_download` is null or not showing. The receiver then has to be released somewhere else, so I add an `onDestroy` that unregisters any receiver still held. I considered simply moving registration to `onCreate` and `onDestroy`. That would change behaviour for the normal case, where nothing is downloading, and the existing comments rely on the receiver being dropped on pause. Tying retention to the dialog keeps the old rule and only extends it for the case that breaks.

Keeping the receiver means `onResume` can no longer register unconditionally. After a stop with the dialog up, the field is still non-null and still registered, and registering it again would be wrong. So registration moves inside the null check, and the field starts out null rather than being built at declaration. Now the first resume creates and registers it, and a kept one is left alone. In `onDestroy`, a non-null field should mean a registered receiver under this scheme, so I don't expect the IllegalArgumentException there that the other two methods catch. Still, the invariant is worth keeping in mind.

The refresh problem lives in two delete calls on `UsersEnroolList_Local`: one in the success path of the network load, and one at the top of `studentlist_Offline`. Both delete by `volunteerid` alone. Offline enrolments carry `isEnrolledLocal`, which is set for rows recorded on the device and not yet synced. Adding a condition so the delete only touches rows where `isEnrolledLocal` is null keeps those rows while still clearing the cached server list. I probably also need to check that re-inserting the server list doesn't collide with a kept row for the same beneficiary; that still needs a look.

The sibling list activity, `EnrollmentList_Activity1`, has the same receiver handling and the same delete calls, so it needs matching changes. Its `onPause`/`onStop` guards should gain the same dialog check. Whether it also needs an `onDestroy` release is something I should confirm there.

Tests should pin down both behaviours. For the receiver: start the photo download and deliver one progress broadcast. Then pause and stop the activity with the dialog up, run the download service, and check that the files land and the dialog closes. For the refresh: store an offline enrolment with `isEnrolledLocal` set to "1" and trigger refresh. Wait until the recycler view's adapter has been replaced rather than waiting on the click-time preference. Then assert the row is still there for that volunteer. The sync test should also gain a refresh before syncing, to show the kept rows still go up afterwards.